The diary publish test's waits are too loose. It passes once the timeline has any entry and the detail description has any text. So it can check a stale first item, or see the layout's placeholder "Tv des" and fail or flake. It should wait for the real data.

Right now the test waits in two places. The first runUntil waits until timeline.pageData is non-null and its list is non-empty, then asserts that the first item's entity.id equals the id of the diary just sent. If the list fills with an older page before the refresh that includes the new diary, the wait ends early and the assertion fails. The second wait, on the detail screen, ends as soon as tv_des has any text. The layout probably ships placeholder text ("Tv des"), so that condition may already be true before the content loads. The check is then meaningless, and the assertion races the request.

I'll make each wait condition the same as the assertion that follows it. The timeline waits until item 0's entity.id matches sent's id. The detail waits until tv_des reads exactly "Two years old today". I'll add a short comment saying why a non-empty check is wrong here. The new timeline condition dereferences pageData and get(0) directly. That assumes pageData is already set and any exception inside runUntil is retried rather than fatal, which still needs a look. The assertions stay unchanged. The video publish test needs the same kind of tightening, so its wait also covers uploadingCount reaching zero.